The listener that handles the refuse confirmation dialog in the investment proposal details screen has a long, awkward name that does not match how the rest of the fragment code names its dialog listeners. It should get a shorter, consistent name while the refuse flow behaves exactly as it does now.

Today InvestmentProposalRefuseClickListener builds a BaseDialog when the refuse button is clicked. Before calling show(), it attaches an InvestmentProposalRefuseConfirmListener, constructed with the dialog and the fragment, so a button press in the dialog always has a listener. That class lives in the ui.fragment package. The only goal is the rename. I keep the construction with named dialog and fragment arguments and keep the attach-before-show ordering, so nothing changes at runtime. Only the import and the constructor call in this click listener change here.

The class itself gets renamed in the fragment package. Any other place that refers to the old name, such as other click listeners, tests or the fragment, probably needs the same update and still needs a search. This is a pure rename, so the existing tests should keep passing once their references are updated. A test should still confirm that the listener is set on the dialog before show() and that confirming a refusal reaches the fragment.